Going back to the home screen from another drawer screen, or having any drawer screen's view rebuilt after a return from the back stack, can show rows with a different set of items than before: items go missing or repeat. Home's banner, hot tracks, latest posts and recent posts rows, and each drawer screen's list, should show the same item count when the view is recreated as they did the first time.

The existing drawer test opens each screen, waits until its list holds at least one item, and stops there. Nothing tests a screen whose view is destroyed and recreated while the fragment itself lives on, which is what the back stack does when another screen replaces it. The fix is probably in how the fragments fill their adapters: if loaded data is appended again in onViewCreated, or is tied to the old view and dropped, the rebuilt view shows doubled or empty rows. That code still needs a look in each fragment before I settle the cause.

I want the data to stay with the fragment and be bound to the fresh view, not fetched or appended a second time. For the test I won't rely only on real navigation. In the drawer loop I take the shown fragment, detach and then attach it with commitNow, making it primary navigation again so screen() still returns it, and assert the count matches the first one. That rebuilds the view deterministically for every entry. I add a separate home test that runs the real path: wait for all four rows (R.id.banner, hot_traks, latest_posts, recent_posts) to be non-empty, record their counts, open nav_songs, wait for SongsFragment, press back, wait for HomeFragment with all rows filled, and compare each count.

Edge cases are empty rows, which Host.until guards against, and duplicates, which the exact count equality catches. I need java.util.Arrays for the stream checks over the row ids.